Tests that tap buttons guarded by the app's double-click protection behave differently depending on which tests ran before them. The last click time from an earlier test carries over, so a new test's first tap can be dropped as a "fast repeat." Each test should start with no memory of earlier clicks, just as a fresh app process would.

AppStart.stop already tears down what a real process exit would take away: finished screens are destroyed, the opened list is cleared, the user is signed out, pending work is drained, and LocationHelper's static "listening" and "location" fields are reset by reflection. ClickUtils also keeps static state in "lastClickTime", and nothing clears it. The test clock starts again for each test, so a click time left by an earlier test can sit ahead of the new test's "now". ClickUtils probably compares against that stored time, so the first tap in the next test can be treated as a double click and ignored. The new KTV search test taps tv_search, then the search button, ib_close and tv_search again, so it would be exposed to this.

I reset the field to 0L in stop() using ReflectionHelpers, next to the LocationHelper resets. That matches how the other static state is handled and leaves ClickUtils itself unchanged. I also update the doc comment to mention it. The search test pins this down: every tap has to go through for the history check to pass, whatever test runs before it.